When the party socket sends a PARTY_STATE message whose payload does not parse into a room party state (for example an empty or null body), the room's party handling should not break. Such a message should be ignored, and any valid party state should still update the room.

Right now the PARTY_STATE branch in handle passes whatever parse<LiveRoomParty>(data) returns straight into RoomStatusDAO.getInstance(roomId).updateLiveRoomParty. If the payload is "null" or otherwise can't be turned into a LiveRoomParty, parse probably yields null, or the non-null type leads to a failure. That would either crash the socket listener or overwrite the room's party state with nothing. Some other branches, like PARTY_SEAT_DISCONNECT, parse into their own types and are a separate concern. I'm leaving them alone.

The smallest fix is to parse as LiveRoomParty? and only call updateLiveRoomParty when the result is non-null. That way a bad message is dropped and the last good state stays in place. I prefer this to putting a null check inside updateLiveRoomParty, because the DAO is probably shared with other callers and I don't want to change its contract.

A test should cover two things. A null PARTY_STATE should leave liveRoomParty unchanged and not throw. A valid state, such as one that puts an account on a seat, should still reach liveRoomPartyLiveData.